The event queue code is full of casts on the player and NPC objects of the current game map, such as `((Layer) ...)` and `((Sprite) ...)`. They appear around every position, visibility and frame call. The fields already have a type that offers these methods, so the casts add nothing. They make the long event-handling lines harder to read and suggest a type mismatch that does not exist. Please remove these needless casts and any imports that become unused. Behaviour must stay exactly the same: teleporting, hiding and showing the player, and moving, hiding, facing and repositioning NPCs.

The event dispatch in EventQueue reaches into `MainCanvas.gameMap.player` and `MainCanvas.gameMap.npcs[...]` in several cases. Each call is wrapped in a cast. Positioning and visibility go through `(Layer)`, and the facing change goes through `(Sprite)` to call `setFrame`. The player teleport computes its position with `Draw.spriteOffsetX` and `Draw.spriteOffsetY` and then calls `setPosition`. Case 43 toggles `setVisible` on the player from `args1[index]`. The NPC cases look up an index with `indexOfNpc` and then set visibility, position, frame, or a raw position, all on the cast receiver. The casts are the only reason the file imports `javax.microedition.lcdui.game.Layer` and `Sprite`.

The casts are redundant, not protective. The gameMap is probably a MapScene, where `npcs` is declared as an `AnimatedSprite[]`. `setFrame` is a Sprite method, and it is already called here on array elements. So the element type has to be Sprite or a subclass, and that type already exposes `setPosition`, `setVisible`, `getHeight` and `setFrame`. The player field is probably typed the same way. I still want to confirm its declared type before dropping the cast, because if it were declared as a plain Object or Layer, the `setPosition` and `setVisible` calls would still need one. If the compiler accepts the uncast calls, the declared types are sufficient.

Removing the casts cannot change behaviour in Java. An upcast on a method receiver does not affect virtual dispatch. If AnimatedSprite overrides `setPosition` or `setVisible`, the override already runs today, and it will still run. A receiver cast can matter only if it hides an overload that the subclass adds with a more specific parameter type. All the arguments here are plain ints or booleans, so resolution picks the same method. The NPC repositioning case also calls `getHeight()` through a cast inside its own argument expression. That one gets the same treatment, so the arithmetic `args2[index] * tileHeight - (getHeight() - tileHeight)` is unchanged.

I am not restructuring anything else in these cases. The code invites folding the repeated `MainCanvas.gameMap.npcs[...]` access into a local. It also invites collapsing the `if (args1[index] == 0) ... else if (== 1)` visibility pairs into one `setVisible(args1[index] == 1)`. I am not doing either. The collapse would change behaviour for values other than 0 and 1, which currently leave visibility untouched. The four-way facing switch, including its lack of a default for unknown values, stays as it is.

Once the casts are gone, the Layer and Sprite imports probably become unused. I need to search the rest of the file for any other reference before deleting them. The same cleanup fits a few sibling files. In MenuCanvas, `topMenu.setPosition` loses its Layer cast and the Layer import. The `(MovingSprite)` cast before `configureMove` has to remain, because that method belongs to the subclass. Elsewhere, null literals are cast to `(byte[])` or `(Object)` with no purpose. The `(Object) null` passed to `ScreenManager.showScreen` is safe to drop only if there is no overload that would make a bare null ambiguous. The build will catch that if it happens.

There is little for a test to discover, since the intent is identical output. The build must compile cleanly without the imports. Beyond that, a check should confirm that a player teleport event lands the sprite at the same pixel coordinates as before, including when the row is clamped to `mapRows - 1`. Hide and show for both the player and NPCs should behave as before, with values other than 0 and 1 still doing nothing. Each facing value from 1 to 4 should still select frames 3, 0, 9 and 6. The raw reposition should still be skipped when either coordinate is -1.